The cached "Wi-Fi off" icon in the reader status composable is stored on an unclearly named helper, s5.a_2. The icon cache should live on the shared helper the rest of the code now uses, so the status bar keeps building the icon once and reusing it.

Right now the offline branch in ReaderStatusKt reads a static image field, s5.a_2.m_2. If it is null, the code builds the Outlined.WifiOff vector with t0.d_2, then writes the result back to the same field, so the vector is built only on the first call. The field sits on a class with an opaque name. Other callers are being moved off s5.a_2 onto app.math.TranslateScreenUtils, for example getKoinScope, packTextRange, maxSizeFor and packConstraints. Leaving this one cache behind would keep the old class alive for just this use.

I will point both the read and the write at TranslateScreenUtils.extraIcon. The null check and the builder stay exactly as they are. The read and the write have to change together. If I moved only one of them, the cache would never be filled and the icon would be rebuilt on every recomposition. I still need to check that extraIcon is a mutable static field of the same image type that builder.b() returns. A test should check that repeated offline renders return the same cached instance.